The NSD registration listener's registered and unregistered callbacks call getServiceName() and discard the result. This is dead code that suggests the name matters when it doesn't. The callbacks should plainly do nothing, and the class comment should say so. This keeps the listener honest and easy to read.

Right now NsdRegistrationListener.onServiceRegistered and onServiceUnregistered each call serviceInfo.getServiceName() and ignore what comes back. The class comment describes exactly that: the callbacks read the service name but do nothing with it. Nothing stores the name, logs it or returns it, so the call only adds noise. Other spots in the codebase have the same problem with discarded reads, such as unused WeakHashMap locals, ignored fields and stray System.currentTimeMillis() calls, and they are being cleaned up alongside this.

I'll empty both callback bodies and change the comment to say the callbacks take no action. The only behavioural difference I can think of is a NullPointerException if serviceInfo were ever null, since the current call would throw and an empty body won't. I'll leave defaultFlags and the other callbacks alone. There isn't much for a test to check beyond both callbacks returning without side effects, including when serviceInfo is null.